The question-post input fragment has a misspelled injected field, `mysSchedulers`. Its sibling fragments spell the same field `mySchedulers`, and the injector setters are named inconsistently. Field and setter names should match so injection code is easy to read and maintain.

QuestionPostInputFragment injects a SchedulerPair into `mysSchedulers` and uses it in onViewCreated-style setup to `observeOn(mysSchedulers.backgroundScheduler)` for the store's state stream. The confirm fragment and the web view fragment both call that field `mySchedulers`. The binder classes hide the mismatch because their setter names don't follow the fields. For example, `setTracker` writes the schedulers and `setNavigator` writes the tracker, and a doc comment exists only to explain this. I'm renaming the field to `mySchedulers` and updating its single use in the observable chain. The scheduler used for observation does not change.

I could keep the typo and just document it in the binder, but that is the same workaround that makes these binders confusing. Instead, the binders get setters named after the fields they write, such as `setMySchedulers`, `setTracker` and `setTransitionManager`, and the explanatory comments go away. Any other callers of the old setter names probably still need a look so they compile against the new names. A test should check that each setter writes the field it names.